The taxi-call screen has three problems. If the user closes it during the first second, the order is still placed after the close, so a taxi can be booked that nobody wants. The countdown timer keeps ticking after the screen is gone. And the ETA request escapes only spaces in the street, number, building and details fields, so an address containing characters such as "&" or "#", or non-ASCII letters, produces a broken query. Closing early should leave no order on the server, the countdown should stop with the screen, and any address text should reach the server intact.

In onCreate, a local Handler posts a Runnable with a one-second delay. That delay keeps the first step's progress bar visible before either branch runs, and one of those branches goes on to place the order. The close button, imageView1, builds a dispatch request from WEB_URL and closes the activity, but it never touches that pending Runnable. If the user closes inside the first second, the Runnable still fires afterward and the order goes out. The simplest fix is to make the handler final so the click listener can capture it, and to call removeCallbacksAndMessages(null) at the top of onClick. That drops whatever is still queued. I considered adding a cancelled flag that the Runnable checks, and there is already a `cancel` field. But removing the callback stops the work from running at all, and it needs no cooperation from the Runnable body.

The countdown has a second problem. Each time the response is handled, the code sets minutes_all to 5 and creates a new local Timer, scheduled with a zero delay and a one-second period. Nothing keeps a reference to it, so nothing can stop it, and it keeps running and posting work after the activity is destroyed. I'll promote timer to a field, assign it where the timer is scheduled, and add onDestroy, which calls super and then cancels the timer if it is non-null. Because each call overwrites the field, only the most recently created timer gets cancelled. I'll record that in the comment. Whether that code path can really run more than once per activity still needs a look.

The get_eta URL is concatenated by hand, and replaceAll(" ","%20") is the only escaping. Any "&" in a street name starts a new parameter, "#" truncates the query, and other reserved or non-ASCII characters pass through raw. Uri.encode percent-encodes everything outside the unreserved set. It still turns spaces into %20, so plain addresses reach the server in the same form as before. Building the whole URL with Uri.Builder is the alternative, but that would change how latitude, longitude and the fixed parameters are assembled. Encoding each of the four user-entered parts is the narrower change. One edge case: Uri.encode(null) returns null, so a null field would turn into the text "null" instead of the exception replaceAll would have thrown. It's worth confirming those fields are never null.

The file needs an import for android.net.Uri, and the comments describing the escaping and the timer should be updated to match.

The test should cover the early close. It starts CallTaxi with an order, clicks imageView1 straight away, settles, advances the clock past the one-second delay, and settles again. Then it asserts that the activity is finishing and that the server holds no order for the device. Without the removeCallbacks call, the delayed Runnable would fire during that idle and create the order, so this test guards against exactly that regression.